The class that renders both an item's icon and the website screen's WebView content is called `ic2`, a name that says nothing about its role. It needs a descriptive name so the website screen and other callers read clearly and stay easy to maintain.

WebsiteScreenKt builds its Scaffold by passing `new ic2(url, rememberedState)` as the content lambda. According to the class's own doc comment, that (url, state) form, tag 0, places a WebView on the url inside the Scaffold padding. The (icon, title, tag) form draws an item icon in the theme primary. The name `ic2` tells a reader none of this. I am renaming the class to IconOrWebContent because it covers both roles. I am not splitting it into two classes, because that would change construction sites and the dispatch on tag, which goes beyond a rename.

This is a pure rename, so the behaviour of each call stays the same. In this file I only update the import and the constructor call. The class declaration and its two constructors also get the new name, and so do the other call sites: AccountSectionKt's icon use and the ContentLambda drag modifier use. The compiler catches any reference I miss, so the build succeeding is the main check.